The My Profile screen crashes for employees whose data is incomplete. If the stored field labels or the profile record are missing, or the record has no division or gender, the screen fails instead of opening. It should still open: default hints when labels are absent, the department in place of a missing division, and gender left as stored when it is missing. The screen also builds a new image loader every time it fills its views and never releases that loader or its database handle, so resources leak as users move in and out of it.

The fragment reads `fieldLabels` and `profileData` from Realm before its views are set up. It then calls `setHint` on every label layout with values taken straight from `fieldLabels`, and `populateViews` reads `profileData` field by field. The per-field null checks only cover each label's own value, falling back to the English text when the label string is null. Nothing checks whether `fieldLabels` or `profileData` exists at all, and `findFirst` on an empty table returns null. So a device with no synced profile fails on the first hint or the first `setText`. Inside `populateViews`, `divisionName.equals("")` and `profileData.getGender().equals("M")` also fail whenever those columns are null.

I want the smallest guards that keep today's behaviour when data is present. I wrap the hint block in a check on `fieldLabels`, so the hints defined in the layout stay when no labels are stored. In `populateViews` I return early when `profileData` is null, which leaves the fields empty. For division I treat null the same as an empty string, so it falls back to the department name as the comment already describes. For gender I flip the comparisons to `"M".equals(...)`. A null gender then matches neither branch and keeps whatever raw value was set earlier. That matches the existing rule that codes other than "M" and "F" stay as they are.

The image loading builds a fresh `Picasso` from `Picasso.Builder` on every call to `populateViews` and never shuts it down. Each instance carries its own cache and threads, so repeated populates and repeated visits pile them up. I could switch to the shared singleton, but then I must not shut it down, and I would lose the per-fragment builder the code already uses. Instead I keep one instance in a field, build it lazily the first time it is needed, and call `shutdown()` in `onDestroy`. Because it is built lazily, the early return for a null profile means it may never exist, so the shutdown needs a null check.

The same `onDestroy` is the right place to close `realm`. It is probably the field opened when the data is loaded, and it is currently left open for the life of the process. I close it after `super.onDestroy()`. The `profileData` and `fieldLabels` objects are Realm-managed, so nothing should read them after that point. That still needs a look for any async callback, such as the image load's success handler, that might touch them late.

Tests should cover these cases. The screen should open with an empty profile table and with no label record, showing the layout's default hints. A null division should show the department. A null gender should leave the gender field unchanged, while "M" and "F" still become words. Calling `populateViews` twice should reuse one loader. Destroying the fragment should close Realm and shut the loader down without error, including when no loader was ever built.